Claiming a reward task from the task hall's "更多任务" list goes wrong. After a member confirms 领取 on a multi-person reward task that the founder published, the details page should turn to the member's own copy. The 领取 button should go away, no "数据不存在" error should appear, and the principal shown should be the founder as publisher. Today the member is left stuck on a broken claim.

The OaTaskJobsTest flow already covers a member finishing a B-level task. What it doesn't check is what happens when the same member claims a reward task from 任务大厅. I have the founder publish one through oa/v1.0/1060 with task_type 1, task_child_type 2, is_infinite 1 and a close time three days out. Then the member opens "四十六号悬赏：整理纪要（悬赏多人任务）" and lands in OACompanyTaskDetailsActivity. They tap taskReceiveLayout and confirm with positive_btn. After a claim, the details screen probably keeps pointing at the hall template and not at the member's own copy of the task. That fits a "数据不存在" toast and a 领取 button that stays visible. So after a successful claim the activity should reload using the member's copy.

The test waits up to 4000 ms for taskReceiveLayout to go away. It then checks that no toast contains "数据不存在", that the claim button is gone, and that task_tv_principal reads "蒋四六", the founder. That is the publisher of the claimed copy, not the member. These three checks pin the fix without depending on how the copy's id is obtained. The screen-refresh code and the claim response handling still need a look.